SDK startup still sets up device services through the older `ServiceInitializer` entry point and installs crash reporting through `CrashReporter.install`. Both are being moved to a lifecycle-aware holder and a renamed crash-handler API. Startup has to use the new entry points so that initialization keeps working once the old ones are retired.

Right now `SdkInitializer` calls `initDependencies` with the Android context. That method creates a `ContextDependencies` and passes it to `CrashReporter.install`. After that, the initializer hands the context and `platform` to `ServiceInitializer.initialize`. The replacement is meant to be `DeviceStoreHolder` in `app.lifecycle`, and the crash reporter entry point is meant to be `installHandler`. I am swapping the two call sites one for one: same arguments, same order, crash handling before services. That way a failure during service setup still gets reported. Leaving a wrapper around the old `ServiceInitializer` would only keep two paths alive, so I am pointing straight at the new holder and dropping the import.

The new APIs live in other files. I still need to confirm that `DeviceStoreHolder.initialize` accepts a `Context` and a `NetflixPlatform`. I also need to check that `CrashReporter.installHandler` takes `ContextDependencies`, and that no other callers of the old names remain. `initDependencies` is a `@JvmStatic` public function that Java callers may use directly, so its signature stays the same. A test should verify that startup installs the crash handler and then initializes the device store exactly once, with the app context.